The car selection screen is moving to the same view host that the main menu now uses. Its click handler still reaches the selection panel through the old UI manager's current screen, and toggles key input there too. Once the screen stops owning that manager, every car selection action fails: browsing, skins, buffs, purchases, detail views and starting a race. I want the select car handler to find its panel and switch key input through the screen's new host, with behaviour unchanged, so this screen matches the main menu and the car selection sync handler.

Nearly every branch of SelectCarEventHandler starts by casting carScreen.uiManager.getCurrentScreen().getPanel() to SelectCarPanel. That covers the 0x10000000 click group and the 0x08000000 menu group, for example 1223, 1233, 1234, 1209, 1210, the 1200 to 1206 range, 1218, 1219, 3001, 3002, 2221, 1236, 1237 to 1239 and 2224. The skin view handlers, 1226 to open and the close branch in the first group, also call carScreen.uiManager.setKeyEnabled to turn keyboard input off while the skin view is open and back on when it closes. So the handler relies on the screen exposing a uiManager with a current screen that holds the panel.

The main menu screen now sets its content to an OverlayView and gets its panel with overlayView.getLayer().getDialog(). It also gates the back key with overlayView.isKeyEnabled. SelectCarSyncHandler is moving to carScreen.overlayView.getLayer().getDialog() as well. That means SelectCarScreen probably builds an overlayView in the same way, and the old uiManager path either goes away or stops pointing at the live panel. I still need to check SelectCarScreen to confirm the field is named overlayView and is visible to handlers in the same package. If the handler stays on the old path it either fails to compile or reads a panel nobody is looking at.

The change is mechanical. Each lookup becomes carScreen.overlayView.getLayer().getDialog() with the same cast to SelectCarPanel. The two setKeyEnabled calls move to carScreen.overlayView.setKeyEnabled with the same arguments: false when 1226 opens the skins, true when the close branch restores key input. Everything else stays as it is. The order in which carScene touch is enabled, the calls on the panel, the GameData updates, the sound calls and the access$ helpers on SelectCarScreen keep their current form.

MainMenuScreen has a private panel() helper, and I considered adding something like it to SelectCarScreen. I'm writing the full expression inline because MainMenuHandler and SelectCarSyncHandler already do that. Keeping the three handlers alike makes them easier to compare, and a shared helper can come later once every screen has moved. Leaving uiManager as a shim that forwards to the overlay would keep two ways to reach the same panel, and that is the confusion this move is meant to remove.

The main risk is the cast. getDialog has to return the SelectCarPanel for this screen whenever a click arrives, including clicks from inner popups such as the purchase prompt (3501, 3502), the reward display sent with 2210, and the recharge dialogs. If the layer swaps its dialog for those popups, the cast would throw, so I need to check how OverlayView handles nested popups. The skin view toggle matters as well. If setKeyEnabled on the overlay doesn't actually block keys, the skin view could receive back or arrow keys it didn't get before.

A test should send each click id through the handler and confirm it acts on the SelectCarPanel held by the overlay layer. For example, 1209 and 1210 should change getSelectedCar only within the bounds the code checks (above 0 and below 6), 1233 should store the panel's selection in GameData.selectedCar, and 1226 followed by the skin close branch should leave the overlay's key state off and then on. A sync message to SelectCarSyncHandler should pass that same panel's selection to syncSelectedCar.